Repositories and UI classes each get the shared Retrofit instance through their own entry-point helper and their own ComponentHolder type, and the accessor method names differ. I want every caller to use one holder and Hilt's standard application-level entry-point lookup, so that API services are built the same way everywhere.

Today ApiViewModel casts the result of app.inject.EntryPointUtil.get(context, ComponentHolder.class) to app.di.ComponentHolder. It then calls retrofit() on it and creates RelationApi once, in the constructor. Other classes do the same job through f7, hilt, inject, entrypoint or app.di helpers. Their holders live in different packages and expose retrofit(), apiFactory(), apiProvider(), component() or apiService(). That spread is the problem. I'm standardizing on mf.ComponentHolder, reached through dagger.hilt.android.EntryPointAccessors.fromApplication, and calling getRetrofit().create(...) in every caller.

I choose fromApplication rather than keeping a per-module wrapper because Hilt's accessor is the canonical route. It also resolves against the application component regardless of which context is passed. RelationApi still gets created once per ApiViewModel. The explicit cast stays. It's probably redundant now, but it does no harm. Every sibling repository, dialog and holder gets the same edit. The old holder types and helpers probably become unused afterwards and still need a look. A test should confirm that the RelationApi is created from the application-scoped Retrofit instance.